The model and screen classes check nulls and compare fields through a home-grown helper class, `o.Checks`. The Kotlin runtime already provides standard helpers for the same work. Having two sets of helpers, with names like `checkParam` and `checkNotNullValue` beside `checkNotNullParameter`, makes the code harder to read and keep consistent. The classes should use the standard Kotlin runtime helpers everywhere. Null rejection in constructors and value equality must behave as they do today.

Right now `MulitUserSubscriptionPass` rejects a null `orderId`, `name` or `artistList` in its constructor through `Checks.checkNotNullParameter`. Its `equals` compares `orderId`, `name` and `artistList` with `Checks.areEqual` and `selectableMaxCount` with `!=`. The same helper is used across the select-country actions and events, `SubscriptionPassData` and `NavigationAction`. There it appears under several names: `checkParam`, `checkNotNullValue`, `checkNotNullParameter`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll replace the `o.Checks` import and calls with `Intrinsics`. I'll map `checkParam` to `checkNotNullParameter` and `checkNotNullValue` to `checkNotNullExpressionValue`. I'd rather swap the calls directly than rewrite the checks as hand-written null tests or `Objects.equals`, because that keeps every call site and its message argument the same.

The risk is in semantics. `Intrinsics.areEqual` is null-tolerant: two nulls are equal. The comment in `RenewalDialogOkButtonClicked` depends on that. I still need to confirm `Checks.areEqual` behaved the same way. I also need to confirm the not-null checks throw in the same cases, so constructors still reject null. Classes in package `o` pick up `Checks` without an import, so those files need a new import added. Whether `Checks` can be deleted once nothing references it still needs a look. Tests should pin down three things. Constructors throw on null for each guarded parameter. `equals` treats matching fields, including two nulls in nullable fields, as equal. `equals` returns false when any single field differs.